The voice storage permission listener names its callback parameters `list` and `list1`, so a reader cannot tell which list holds the permanently denied permissions and which holds the ordinary denials. Renaming them to say what they hold makes the callbacks self-explanatory and keeps them consistent with the similar listeners elsewhere in the app.

Both overrides in VoiceStoragePermissionListener ignore their arguments and call HomeActivity.speakAndCallback with the owner's activity, text, cityName and callback. The only problem is readability. onDenied takes two lists with no clue which is which, and a future edit that needs to tell a permanent denial from an ordinary one could easily pick the wrong one. The video storage listener and the field and local names in HomeActivity are getting the same treatment, so this file should match them: `granted` for onGranted, and `deniedForever` then `denied` for onDenied.

I'm keeping the argument order exactly as the FullCallback interface declares it. The new names follow the order used in the matching video listener. I still want to check PermissionUtils.FullCallback itself to confirm that the first list really holds the permanently denied permissions. Java parameter names don't affect overriding, so the bodies and call sites stay the same, and behaviour doesn't change. A test would only need to confirm that both callbacks still speak and fire the callback exactly once.